The "My" tab and the related photo, gallery, crop and verify screens rely on bare literals: request codes 1 and 2, and extra keys like "CROP_PICTURE" typed out separately wherever they are put or read. A typo or renumbering silently breaks the avatar result. I'd like these literals replaced with shared, named definitions so senders and receivers cannot drift apart.

Right now MainMyFragment's result handler switches on requestCode 1 for the camera photo and 2 for the cropped gallery picture, then reads the "CROP_PICTURE" string extra. GalleryActivity separately writes "CROP_PICTURE" after checking the crop request against 6709. Nothing ties these together except matching text, and comments elsewhere note that 1 is REQUEST_CAMERA. ChoosePhotoDialog probably already declares REQUEST_CAMERA, and I'll want a gallery counterpart next to it. In the fragment I'll switch on ChoosePhotoDialog.REQUEST_CAMERA and ChoosePhotoDialog.REQUEST_GALLERY, and read the extra through a key grouped under Define.IntentParams, importing Define.

I'm keeping one home for the intent keys in Define rather than scattering constants across activities, because the sender and receiver live in different classes. The values have to stay the same, 1, 2 and the same strings, so behaviour doesn't change. GalleryActivity, ChoosePhotoDialog and VerifyActivity need the same treatment. Any test should pin down that a gallery result still delivers the cropped path under the shared key, and that the camera branch still fires.